The toggle callback in CallbackDispatcher casts the result of CollectionUtils.firstOrNull to Detector by hand. This redundant cast clutters the code and hides the element type. The call site should rely on the helper's own return type, with no change in toggle behaviour.

Today this branch of CallbackDispatcher unboxes the Boolean and casts the receiver to DeviceSetupViewModel. It then takes the first entry of availableOptions through CollectionUtils.firstOrNull and casts that result to Detector. If the entry is non-null, it launches a ToggleTask on the view model's scope. The explicit cast exists because firstOrNull probably returns a plain Object today. The cleaner fix is to make the helper generic, so the element type carries through from the list. Then the call site can assign straight to Detector with no cast.

That is a change in another file. I still need to check the other callers of firstOrNull: any that now rely on an Object return might need a look, and availableOptions must really be a list typed as Detector for inference to work. Behaviour must stay the same. An empty list still gives null, so the toggle is skipped. A test should cover both the empty-list no-op and the case where a ToggleTask starts with the first detector and the given boolean.